The server-address override from the config screen, plus the login name, saved password, intent extras and bundle tags, are all keyed by string literals typed out separately at each use. A typo in any one copy silently breaks the link between writer and reader. Each key should have one shared definition that every reader and writer refers to.

Right now ActConfigActivity reads "config_ip" from Prefser in onCreate to fill dt_ip. In onClickFinish it either removes that key, when the trimmed text is empty, or puts the new value, then calls initRetrofit. ActConfigPresenter reads the same literal independently to choose the server, falling back to a default address when it is empty. Nothing ties these copies together except matching spelling. The login presenter's "user_name"/"user_psd" keys and the "launch_tag", "order_id" and "_tag" extras have the same weakness.

I'll put the keys in the common Constant class and use them on both sides. The values must stay exactly the same strings, or prefs already stored on devices, such as a saved server address, stop being found. Class-local tags like EventSwitchDateType.TAG fit events better than Constant, so those move to their event classes. There is no behaviour change. A test should check that saving an address on the config screen, and clearing it, is seen by initRetrofit, and that an address stored before the change is still read back.